Posting a message from the message board goes over plain HTTP. When the request fails, the user gets no feedback at all, and the failure goes unnoticed. Requests should use HTTPS. A failed post should tell the user that saving went wrong. The same should hold for the other screens that post.

In MessageBoard, the submit path calls showLoading("正在发布") and builds the request on an http:// message.ashx endpoint through b_2.h().a(...). I don't know what these short names mean, but they behave as a request builder. The error callback only calls dismissLoading() and stores e.toString() in a local that nothing reads, so a failed post fails silently. I'll switch the URL scheme to https and show a Toast with "保存出错" in that callback. The constructors also need attention. The single-argument MessageBoard(Context) calls super(context) directly, which skips the setup done in the (Context, AttributeSet) constructor. Chaining it through this(context, null) gives both constructors the same setup.

The Toast needs a Context. I'll use the constructor's context, which still has to be confirmed as reachable from the callback. The user-settings rename and messageListFragment get the same scheme change and a failure message ("修改失败" in the rename, "保存出错" in the fragment). In the fragment, the success callback also has to return early when !isAdded(). To test, make the request fail and assert that the loading indicator is dismissed and the toast appears. Also check that building MessageBoard with only a Context gives the same setup as the (Context, AttributeSet) path.